The bookmark list adapter should work with the shared recycler adapter base class as that class now stands. The base class exposes its item list and layout inflater directly as properties, and it expects a mutable list. The adapter still reaches them through getter-style calls and still accepts a read-only list, so it no longer fits. The adapter sorts, selects, checks and deletes items in that list, so it should hold a list it is allowed to change. Sorting by save date, select-all, the check-all state and leaving edit mode when the list empties must all behave as before.

Today BookmarkAdapter takes a List<BookmarkBean> and passes it to CommonRecyclerAdapter. Every time it needs the items it calls getMDatas(): in sort(), in select-all when filling mCheckedList, in isCheckAll(), and in deleteChecked() when it checks whether the list is empty so it can leave edit mode. onCreate inflates the row through getMInflater(). The base class now makes mDatas and mInflater plain properties and its constructor wants a mutable list, so those calls and that constructor type no longer match. That fits what the adapter does anyway. sort() runs Collections.sort on the list, and deletion removes items from it through the callback, so a MutableList describes what the adapter needs better than a read-only view that is mutated by other means.

My fix is to change the constructor parameter to MutableList<BookmarkBean> and use mDatas and mInflater directly. I keep the behaviour as it is. sort() still parses saveDate with the same pattern and compares p1 to p0, which gives descending order. isCheckAll() still compares only sizes, so an empty list with nothing ticked still reports true. deleteChecked() still leaves edit mode only when mDatas.size is 0 after onDelete. I could add a getter shim to the base class instead, but the sibling adapters are moving to the property style too, so one style everywhere is simpler.

Other code has to follow. WebHistoryAdapter needs the same constructor and inflater change. BookmarkFragment's canEditable() should read mDatas.size, with no null assertion if the property is non-null. The fragment's bookmarkBeanList must be a mutable list; I still need to check that. A test should cover three things: sort() puts a later saveDate first, select-all makes isCheckAll true and reports the full count, and deleting every item turns edit mode off.